In the flight-tracker registration closure, the environment 7 branch stores the Azure notification service in a typed local variable for just one call. That adds noise and an extra import. Simplify the branch so it reads directly, with no change in behaviour.

Right now, when `environment == 7`, the closure assigns `useCase.azurableNotificationService` to a local `service` declared with an explicit `AzurableNotificationService` type. It then calls `registerForAzureFlightStatus(request)` on that local. The variable is used only once, and the explicit type is the only reason the file imports `AzurableNotificationService`. I want to call the method directly on `useCase.azurableNotificationService` and drop the import, since nothing else in the file probably refers to that type. Still, I should check that the file compiles once the import is gone.

The result of the call is still the value of the if-branch, so what the closure returns for environment 7 stays the same. The else branch, which looks up the key with `AppUtils.getNotificationApiKey(environment)`, is left alone. The comments explaining why the Azure call needs no key still apply, so I am keeping them. No test change is needed. An existing test, if there is one, should still confirm that environment 7 routes to `registerForAzureFlightStatus` with the same request and returns its result.